Across the app, list screens hardcode the page size of 10, both in the size they request and in the check that decides whether to enable load-more. Since these copies must agree, a change in one place can silently break paging. The page size should be defined once and shared.

In GoodsLibraryFragment the result callback refreshes or appends the adapter. It then treats a result of at least 10 items as a full page, advancing page and enabling load-more on rv. That 10 is a bare literal. The same literal shows up in many other screens, both as the "full page" threshold and as the size sent with list requests, for example in GoodsPresenter, PromotionListFragment and ShopNoticeFragment. ShopNoticeFragment even has a comment warning that its request size has to match its check. Each copy can drift on its own, and then paging stops early or never stops.

I'm putting one shared page size constant in the existing Config class and pointing every literal at it, both the request arguments and the size checks, rather than giving each class its own local constant. A local constant would still leave the sizes free to diverge. The value stays 10, so behaviour does not change. In this file the request size still needs a look, so I can confirm it also uses the constant. A test should check that exactly a full page advances page and that a short page leaves it as it is.